ServiceLoader crashes as soon as it starts loading. Inside its flatMap it tries to subscribe the two source observables by casting a Scheduler to an Observer, which fails. Both sources should load off the main thread, in order, and deliver their results on the main thread without crashing.

Right now, inside the flatMap in ServiceLoader, I call observable.subscribe((Observer) Schedulers.io()) and do the same for observable2. A Scheduler is not an Observer, so that cast throws a ClassCastException at runtime and the stream fails before concatArray runs. Even if the cast worked, each source would be subscribed an extra time outside the chain that concatArray builds. That could run each source twice and lose the results.

What the code meant was to run each source on the io scheduler. The right operator for that is subscribeOn(Schedulers.io()) on each source, passed straight to Observable.concatArray. concatArray keeps them in order, so observable2 only starts once observable completes. The outer subscribeOn(computation) and observeOn(mainThread) stay as they are. With the cast gone, the Observer import is no longer used and can go.

A test should check three things. Both sources emit exactly once. observable's items come before observable2's. The subscriber receives them on the main thread with no error.